The in-memory user brief cache can be read and updated from several threads at once, since fire-and-forget updates run in the background. That risks concurrent modification errors or lost entries. Each fire-and-forget update should also stop leaving a scheduler worker behind that is never released.

Right now the lazy load fills `userBriefs` as a plain `ArrayList`, adding each `UserBrief.fromEntity` result straight into the shared field. Background updates are queued with `Schedulers.io().createWorker().schedule(...)` and call `updateUserBrief`, probably while other threads iterate the list. Because the list is published before it is fully built, and later mutated with no guard, a reader can see a half-filled list or hit a `ConcurrentModificationException`. I'll build into a local list first and only then assign a `CopyOnWriteArrayList` copy. Reads far outnumber writes here, so copy-on-write suits this better than wrapping every access in `synchronized`.

The worker from `createWorker()` is never disposed, so each call probably holds on to a pooled thread. `scheduleDirect` runs the task without leaving a worker for us to clean up, and it keeps the fire-and-forget contract. I still need to check any iterator-based removal in `updateUserBrief`, because copy-on-write iterators do not support remove. A test should run concurrent reads and updates and assert there are no exceptions and no missing entries.